The ladybug building scene no longer fits the API the rest of the landscape code uses. It still reaches for the old stage ticker, the calendar, the base class's nullable display object and `distance` field, the old door-animation setters and nullable colour arrays, so the scene stands out against the other buildings and probably fails to compile. It needs to work against the current context, base class and door API with no change in behaviour. The ladybug should keep spinning, the Valentine heart should still replace it on notable date 2, and the door and neon colouring should behave as before.

Today the scene registers an `ObjectEventListener<Long>` on `context.stage.ticker.events` and turns the ladybug using `frameDelta / 1000`. It asks `context.calendar.isNotableDate(2)` whether to show the heart. It builds `LandscapeLights` with `distance`, finds the heart symbol via `requireObjectByName`, and adds children through `this.dob!!`. The door is set up with `setOpenAngle(120)` and `direction = 1`, and `onColorsApplied` takes nullable `FloatArray?` parameters. Every one of these follows an older shape of the surrounding API. The context now probably exposes `renderer.ticker` with a `deltaMs` value and an `event` collection, plus a `day` object. `BuildingBase` probably offers a non-null `container`, a `requireDob` lookup and a `pseudoZ` value, and the door animation uses `setMaxAngle` and `setMode`. I need to check each of these against its declaration before relying on it.

I want to move each call site onto its current counterpart one for one rather than add shims or keep the old names around. The file already takes `pseudoZ` in its constructor and passes it to `BuildingBase`, so passing `pseudoZ` to `LandscapeLights` is the natural replacement for `distance`. I still have to confirm that the two carry the same meaning, so the heart's depth does not shift. Using `container` instead of `dob!!` drops the forced unwraps. That is fine because the code touching it runs in `onAttachSetup` or later, when the container exists.

I need to look at a few edge cases. `deltaMs` has to be in milliseconds like `frameDelta` was, or the division by 1000 would make the ladybug spin at the wrong speed. `setMode(1)` must mean the same opening direction as `direction = 1`, and `setMaxAngle` must be the same bound as the open angle. `onColorsApplied` must match the base signature exactly, which is now non-null arrays, and `applyNeon` must accept them. The ticker listener has to be added and removed on the same `event` collection, or a detached scene keeps ticking. The order in `onAttachSetup` stays the same: `ladybug` is assigned before `super.onAttachSetup()`, because the base may trigger `onColorsApplied` and `onUpdate`, which read that lateinit field.

A test should attach the scene and check that the ladybug's rotation advances by `rotationSpeed` times the tick delta in seconds. On a day where notable date 2 applies, the heart should be a child of the container at ladybug offsets of 2 and 8 times `scaleFactor` with 0.75 scale, and the ladybug should be hidden. After detach, ticks should no longer rotate the ladybug and the heart should be gone.